Detail pivot reports break or give wrong totals when their totals are calculated. The totals query fetches data unsorted, so it has no rptdbsortidx sort-index column. The detail grouping still tries to reduce that index and fails or misreads it. Totals should work without the sort index, the same way the summary path already does.

Today DetailPivotCalculateAlgo groups the dataset by the latitude fields and reduces each group through a DetailIndexReplaceFunction. It is built with the full indexExTransFields array, uses false for useUniqueKey, and looks fields up by alias. That array can include the rptdbsortidx field. That is fine for the sorted detail query. The totals query reads the data unsorted, so the column is absent, and the reduce function is asked for a field the dataset does not have.

The fix is to pass all index fields when hasOrderIdx(dataSet) is true and otherwise drop the one whose unique key is rptdbsortidx. This mirrors how the summary's groupbyDataSet treats the sort index, so it seems better than teaching DetailIndexReplaceFunction to tolerate missing columns. This way only the one known optional field is skipped, and a real missing index still surfaces. Filtering needs java.util.Arrays. A test should run totals on a detail pivot over unsorted data, on both the algo and algox routes where they apply, and check that sorted detail output is unchanged.